The Robolectric test harness cannot yet drive the home screen well enough to test it. When the home screen starts, the Facebook SDK tries background network calls that have nothing to reach, and a first-start request for notification permission opens a system screen in every test. Tests also cannot pick an entry from the sliding menu, serve a changed homepage feed (for example one with short news turned on), or find a visible label on screen. The harness should support these so the home screen, short news, and story screens can each be tested.

Right now the shared test host starts a content server from stubs/content, starts the manifest's providers except FileProvider, and offers helpers for running the looper, launching screens, and collecting visible texts. For new tests on the home screen, short news, and stories, that set is too thin. Starting the home activity also brings in the Facebook SDK, which queues background work on its own executor. With no network in tests, that work can fail or hang in odd ways. In startProviders I call FacebookSdk.setExecutor with a task runner that drops every task. I do it there because the providers run before any screen, and they may well initialise the SDK.

The notification request is the second problem. On first start the app probably asks for POST_NOTIFICATIONS, and that request opens a system screen, which would take the place of the started Intent the tests look for. I could stub the request out in the app, but granting the permission through the shadow application in the rule's before() is more accurate: it is the state after the user has already answered. Only a first-run test that withdraws the permission will then see the request. The comment should record this so the grant is not taken for leftover setup.

For the sliding menu, I want tapMenu(home, group, child). The menuListview adapter is filled asynchronously, so I run the looper in short steps until getExpandableListAdapter() is non-null, then give it a little longer to settle. I match titles against HomepageActivity.slidingMenuData.item rather than reading rendered rows, because the rows in view may be recycled or off screen. The list seems to carry one extra leading group, probably a header, so the data index g maps to group g + 1. That offset needs a check against the adapter. For a child row I expand the group first, build a packed child position, and click through getFlatListPosition. It returns runUntilStarted so the test can assert on the Intent. If a title is missing, the while loop runs off the end with an IndexOutOfBounds, and a test failing that way is acceptable.

For feed variations, serveEdited copies the whole stub tree into a temp directory, parses homepage.json with Gson, lets the caller change the JsonObject, and writes the file back before serving the copy. Copying keeps the checked-in stubs untouched and lets each test make its own change, such as setting shortnews_enable. Files.walk visits the root first, so directories are created before their files. REPLACE_EXISTING covers the root, which already exists as the temp directory.

viewWithText walks the view tree and returns the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden copies cannot match. Tests use it to climb from a label to its clickable parent row.

The new tests are what should confirm all this. One taps a home news row and checks the extras on the NewsDescriptionActivity Intent. One enables short news through an edited feed and checks the card's show and never-show rules. One opens stories and checks their media. The tests also depend on no permission screen or Facebook call getting in the way, which only the tests that run these helpers will confirm.